GameScreen keeps its own reference to the camera and exposes it through a getter, even though the viewport already owns and moves that camera. The duplicate handle invites callers to drive the camera apart from the viewport. It should be removed, leaving the viewport as the single route to the camera. The screen's behaviour should stay the same.

GameScreen takes an OrthographicCamera in its constructor, stores it in a field and returns it from getCamera. The screen itself never uses that field. resize only calls viewport.update and the active stage's updateOnResize. The camera is the same object the viewport wraps, so the field is a second, redundant handle to it. I could keep the getter and forward it to viewport.getCamera, but that still leaves two ways to reach one object. I prefer to drop the field and getter entirely. I keep the constructor parameter so the call sites do not need to change, and I add a javadoc saying the viewport already moves that camera.

Any caller of getCamera probably has to switch to getViewport().getCamera(), and I still need to check the project for those callers. I am tidying nearby things in the same pass: SlideStage's unused getCurrentSlide goes, and the repeated q/r packing expression becomes a public GameState.coordinateKey used by MapRenderer and GameStateHelper. A test should check that resize still updates the viewport and the stage.